The check in ForeignLaunchActivity that decides whether to unpack the OBB again is more involved than it needs to be. It lists the folder's contents and also looks for the completion mark. It should rely on the completion mark alone, so it is easier to read and skips needless directory listing.

Right now, when updatePathFile already exists, the code calls listFiles and re-runs unZip if the result is null, the array is empty, or the UNZIP_DONE mark is missing inside the folder. The comments say unZip writes that mark last. If so, an empty folder cannot contain it, and a null listing probably means the path is not a directory or could not be read, in which case the mark's exists() check on it should come back false too. The listFiles call and the two extra conditions therefore add nothing to the decision. They are just extra work and extra things to read.

I'll drop the listing and keep only the mark check, with a comment saying that an empty folder falls under it. Nothing else in the method needs to change. A test should pin down three cases: an empty folder gets unpacked, a folder with files but no UNZIP_DONE gets unpacked, and a folder that has the mark is left alone.